On the profile edit screen, changing only the nickname also wipes out the user's signature. The signature field opens empty, so saving sends a blank signature and the one already stored is lost. Someone who just renames themselves should keep their existing signature. The screen should show the current signature, and the saved profile should keep it unless the user changes it.

SetUpEditActivity fills et_nickname from AppState.userInfo in initData but leaves et_sign empty. On save it calls UserModel().editUserInfo(nickname, 0, sign) with whatever is in the fields, so an untouched signature field sends an empty sign and the server overwrites the stored one. The root cause is that UserInfo has no sign property, so the app never holds the current signature and cannot prefill it. I'll add a nullable sign to UserInfo, defaulting to null, next to the other account fields. Then initData can set et_sign from AppState.userInfo?.sign, and the success callback can write the saved sign back into AppState.userInfo. I store the sign unconditionally, unlike the nickname, which is only stored when it is non-empty. The field is now prefilled, so whatever the user leaves in it is what they mean to keep, and a deliberately cleared signature should stay cleared.

The test in AccountScreensTest should set a signature first, using editUserInfo with an empty nickname. It then refreshes AppState.userInfo from account() so the screen sees the signature, opens the edit screen, changes only the nickname and saves. After the activity finishes, it checks the account on the server: the new username is "Night Owl" and the signature is still "reads at night". That reads the server's state, not just the in-memory AppState.